The coroutine body that refreshes the image preview from the restoration UI state, and loads the video into the player when there is one, imports its coroutine and function types from packages like continuations, core, coroutines, functions, intrinsics and suspension. Those imports do not match the real Kotlin standard library, so the class cannot build against it. It should compile against the standard Kotlin coroutine and runtime types and behave exactly as it does now.

Today ImagePreviewUpdater extends a SuspendLambda and implements a raw Function2, and it pulls Continuation, Unit, Intrinsics and CoroutineSingletons from packages named continuations, core, coroutines, functions, intrinsics and suspension. invokeSuspend starts by passing the resume value to com.bumptech.glide.e_2.M0, a helper whose name is unclear. The comment in a sibling coroutine describes the same call as rethrowing a failure handed to the coroutine, which is what kotlin.ResultKt.throwOnFailure does. I am pointing the imports at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. I am replacing that helper call with throwOnFailure and giving Function2 explicit Object type arguments. The other option is to keep the odd packages and add shims, but that preserves a parallel runtime. Using the real types matches what the other coroutine classes in this set are switching to.

The body after throwOnFailure stays the same: it casts state to RestorationUiModel, reads classId and fetches the image preview view from the binding. The app's own imports, such as images, playback, player and requests, are left as they are and probably need a separate look. For testing, I want the class to compile against kotlinx and the stdlib. A resume with a failure result should throw before any view work happens, and a normal resume should still update the preview.